Screens are opened with bare integer mode codes: AllowPDPA gets 0, 1 or 2 as its "action", and the terms/privacy and settings screens get 2. Callers have to know what each number means, and a wrong number silently opens the wrong mode. Callers should name the mode they want instead.

AllowPDPA reads the "action" extra with getIntExtra, falling back to 0. It already compares that value against a PROFILE constant to decide whether to show the toolbar back arrow. Callers elsewhere still pass raw numbers. SplashScreen and Login pass 0 for verified users and 1 for the force-verify path, and Account passes 2 for the privacy setting. The read-more links in AllowPDPA and RegisterSuccess call TermsAndPrivacyActivity.newInstance with 2, and Account calls SettingsFMController.newInstance with 2 for contact. A comment in SplashScreen exists only to explain what 0 and 1 mean, which shows how opaque the numbers are.

I'll give each mode a named constant on the screen that owns it: TOKEN_IS_VALID and FORCE_VERIFY next to PROFILE in AllowPDPA, PRIVACY in TermsAndPrivacyActivity, and CONTACT in SettingsFMController. Every caller then uses those names. A plain rename of literals is smaller than moving to enums or typed starters, and it keeps the Intent extras unchanged. The getIntExtra default should become TOKEN_IS_VALID so it reads as intended.

The constants must keep their old values, 0, 1 and 2, because each screen probably still branches on the raw number. A test should confirm that each caller still lands in the same mode as before. The outdated comments in SplashScreen and Login should be dropped or reworded.